The settings dialogs each carry their own copy of the same boilerplate. That covers the OK and Cancel captions, closing when the window's close box is pressed, the right-aligned button row, and the warning popup for a refused entry. The COM port dialog is one of them. The copies can drift apart, and every new dialog has to repeat them. I want the COM port dialog to use the same common behaviour as the other settings dialogs while looking and acting exactly as it does now. OK saves and closes, Cancel and the close box just close, and refusals still warn.

Today Dialog_COMPortSetting extends JDialog directly and does everything itself. The constructor turns on window events with enableEvents. processWindowEvent routes WINDOW_CLOSING to cancel(), which only calls dispose(). jbInit sets the OK and Cancel texts from the "DialogOK" and "DialogCancel" resource messages and attaches listeners: OK calls jButtonOK_actionPerformed, which runs saveData() and then cancel(), and Cancel calls cancel(). It also builds a FlowLayout panel aligned right holding the two buttons. showRefusal pops a JOptionPane warning titled with the dialog title, but only when the message is not null. The add/edit/area/trap-port dialogs carry nearly the same code, so the cause of the duplication is simply that there is no common parent for these dialogs.

I move this dialog onto the shared base class the sibling dialogs are switching to, Dialog_Base. The COM port dialog then drops its own window-event handling, cancel(), its OK handler and the hand-built button panel. It wires the buttons through okCancel(jButtonOK, jButtonCancel, this::jButtonOK_actionPerformed) and gets the button row from buttons(jButtonOK, jButtonCancel). Since I delete the local jButtonOK_actionPerformed but still pass it as the method reference, the base class has to supply that method. It probably calls this dialog's saveData() and then closes. I need to confirm that saveData is reachable from the base and overridden here with a matching signature. Otherwise OK would silently do nothing.

The other dialogs use setContent(panel, fields, ok, cancel), which places a single fields component in the centre and the buttons at the south. This dialog does not fit that shape. Its centre is the port list, and its east side holds the combo box plus the Add and Remove buttons. So I keep the hand-built jPanel1 with its 8-pixel empty border and only take the button row from the base. Forcing setContent would mean wrapping the list and the east panel in an extra panel. That changes the layout for no gain.

For refusals I keep a local showRefusal, because callers here pass the result of a check that may be null. The null guard stays and the actual warning goes to super.showRefusal. Then the popup looks the same as in the other dialogs. That only holds if the base version shows the message as given, not looked up as a resource key. The sibling dialogs call mautil.magetResourceMsg themselves before calling it, which suggests that it does. The override must not narrow the base method's visibility, or it will not compile.

Edge cases to keep: closing the window with the close box must behave like Cancel, disposing without saving. The administrator permission check still enables or disables only the Add and Remove buttons as before. The remote-view branch in the constructor, which fetches the COM port group over SNMP when Manager2.ViewBuffer is non-zero, is untouched. The imports for AWTEvent, FlowLayout, WindowEvent, JDialog and JOptionPane become unused and go.

A test should pin down several things. OK runs saveData once and then disposes the dialog. Cancel and WINDOW_CLOSING dispose without saving. The buttons carry the localized OK and Cancel captions. showRefusal(null) shows nothing, while a non-null message produces a warning titled with the dialog's title. Where a headless check is possible, it should also confirm the button row still sits at the south of the content.